In settings, the theme dialog shows a Cancel label, but tapping it does nothing and the dialog stays open. Cancel should close the dialog without changing the theme. This matters more now that parents also get the language and theme card on their settings page.

The dialog is built through `l1_2.a`. Its first argument is `onDismiss`, which is remembered from `dismissRemembered`, and the next slot is the confirm button. That slot gets `TextButtonSlots.tertiaryButton`, which holds only the button's label. So "Cancel" renders as plain text with no click handling, and only the outside/back dismissal closes the dialog. I could wire the label to `onDismiss` at the call site. But a small composable built from `showDialog`, rendering a real button that clears that state, keeps the slot self-contained, much like `TourContent` is built. I'll wrap it with `Z.g_2.b` under its own key, -1890023042, so it doesn't collide with the content's group key, -1890023041.

Cancelling must not write any theme preference. A test should open Theme from the parent's settings and tap Cancel. It then waits until the options are gone and checks that `kp_theme` is still unset. It should also check that choosing Dark still sets `ThemeState.mode`, and that the language option still persists "de".